The activity field that holds the loading spinner, a LoadingDialog, is called utilHelper in some places and loadingHelper in others. The names hide what the field is and differ across activities. One clear, consistent name for this field everywhere would make the handlers easier to read and maintain.

Right now RegisterSuccessHandler reaches into its activity's utilHelper field. In onStart it lazily creates the dialog with LoadingDialog.create when the field is null, marks it cancelable on touch outside, and shows it. In onFinish it dismisses it. The field is typed LoadingDialog, so the name utilHelper is misleading. QuotaSubmitHandler's activity calls the same thing loadingHelper, so the naming is inconsistent too. I'm renaming the field to loadingDialog on every activity that has one and updating each handler that touches it. I'm not moving the dialog logic into a shared helper or base class. That would be a bigger behavioural refactor than a naming cleanup needs.

This is a pure rename. The null check, setCanceledOnTouchOutside(true) and the show/dismiss order all stay the same. onFinish still assumes onStart already ran, as before. Since the handlers read the field directly, RegisterActivity and the other activities must be renamed together with their handlers, or the build breaks. The remaining references elsewhere still need a search. The compiler is the main check, plus a quick manual register flow confirming the spinner still appears and dismisses.